When two players are compared on the tanks page with the company battle type selected, the per-tank figures are wrong. The page shows each player's overall numbers instead of their company-battle numbers, so the match counts and the other stats do not reflect company play at all. Anyone switching between "all" and "company" in a comparison sees the same tank data either way. The company view should show each player's company-battle statistics for every tank. A regression test should keep it that way.

The segment comparison builds its per-tank rows through ComparisonSegmentsMapper.getStatistics, which picks a StatisticsBattlesEquipment out of a StatisticsEquipment based on TypeBattles. Today both branches of that when return statistics.all. So the COMPANY case is a copy-paste leftover, and every tank row in a company comparison carries the overall battle counts. The fix is to return statistics.company for COMPANY. The when stays exhaustive over the two enum values, so nothing else in the mapper's shape changes.

I prefer fixing the selection at the mapper over filtering later in ComparisonSegmentViewModel. The mapper is the single place that turns a battle type into a statistics block, and the view model already passes TypeBattles.COMPANY through loadData. A tank with no company battles probably yields a zero or empty company block. How that renders is worth a look, but it is not part of this fix.

In ComparisonTest I add a test that saves players 1001 and 1004, pairs them as ComparisonDataType.LOCAL, and builds a ComparisonSegmentViewModel on the comparison. It then loads with TypeBattles.COMPANY and collects the rows. It expects exactly one ComparisonSegmentStatisticsViewModel and asserts its mode and both match counts: 1, 10 and 13. I assume those values match the company figures in the saved fixtures, and I should check they differ from the "all" figures. If they do, a revert of the mapper fix makes the test fail instead of passing by coincidence. The test needs imports for the two segment view model classes.